The font picker screens look up their strings through a separate `StringIds` holder rather than the generated `R.string` resources. This indirection adds nothing. It means the ids reach the toolbar titles, error labels, confirm dialogs, progress dialogs and snackbars through a second table that has to be kept in step with the resources. That is error-prone and makes it harder to find where a string is used. The goal is for the search, category, free-font, tutorial and Gboard help screens to read their text straight from `R.string`, with no change in what users see.

Today every user-facing string in the search fragment goes through `StringIds`. That covers the toolbar title in `onCreateView`, the two error labels built with `String.format` around `ob_font_err_error_list` and `app_name`, and the delete-recent-keyword confirm dialog. It also covers the "downloading" progress dialog text and the success and try-again snackbars. The category fragment, the free-font fragment, the tutorial video fragment and the Gboard how-to fragment follow the same pattern, and the last two import `unnamed.StringIds` explicitly. Each of these call sites already takes an Android string resource id, through `getString`, `setToolbarTitle`, `showSnackbar`, `showMessage` or `showSnackbarMessage`.

The need comes from `StringIds` being a mirror of resource ids with no behaviour of its own. The fragments already use `R.id` and `R.layout` from the app's `R` class, so `R.string` is right there, and routing strings through another holder only adds a place where an id can drift or go stale. Pointing every call at `R.string` directly removes that risk and makes usages easy to find.

I'm choosing a mechanical one-to-one swap of each `StringIds.x` to `R.string.x` with the same name. I'm not reworking the calls, for example by pulling the repeated progress-dialog lookups into a helper or merging the two identical error-label formats in the search fragment. Those would mix a cleanup into what should be a pure reference change. The names have to match exactly, including oddities like `ob_font_gboard_keybord` and `ob_font_err_process_webView`, and I'm not correcting those here. I need to check that each name really exists in the string resources under that spelling. I'm inferring that `StringIds` held the same names, but the compiler will confirm it.

The logic in these methods stays as it is. The purchase/initialised/advertise-size condition that picks the default progress dialog over the ad dialog is untouched. So are the `lastPercentage` updates, the `dialog.isShowing()` guard before dismissing and showing the try-again message, and the `isDownloadingTaskRunning` and `isDownloading` resets. Only the argument expressions change. One thing I have to watch is that the helpers like `setToolbarTitle` and `showSnackbar` take an int resource id and not some `StringIds`-specific type. If their signatures were tied to that holder, the base fragment classes would need adjusting too, and that still needs a look.

Beyond the five fragments, I need to remove the `unnamed.StringIds` imports wherever they exist. I also need to search the rest of the project for any remaining `StringIds` references, so that the class can be dropped or at least no longer referenced by the font picker. Other files probably use it too. Same-package users won't have an import line, so I'll search by name and not by import.

For tests, there's little logic to pin down, but a check still helps. A simple instrumentation or Robolectric test can open the search fragment and assert the error label reads the formatted `ob_font_err_error_list` with the app name filled in. It can also trigger the delete-recent-keyword path and assert the dialog's title, message and button texts match the resources. The same goes for the tutorial and Gboard toolbar titles after `onResume`. A clean build with no `StringIds` symbol left is the main guard.